The test screen presenter no longer builds against the current code. The shipment model's constructor parameters have been renamed, and the app bar helper the presenter uses now lives in the shared base package under a different name. As a result, the debug action that seeds sample shipments into local storage is broken. It should compile again and keep seeding the same three delivered shipments, with info, issue and error severity, so testers can still check how each severity looks. The first sample should keep its custom label.

The presenter seeds local storage with three sample Shipment objects and passes them to disk.insertAll with true. Each sample takes its first eight values by position, then its destination details, delivery date, signatory, group, severity, archived flag and event date by name. The first sample also carries a label, "Leidse Komijn". The dates come from one builder set four days ahead, with the three delivery and event dates at three, two and one days before that point. The named arguments use the old Shipment parameter names: deliveryDate, groupCode, eventDate and statusLabel, plus an explicit archived = false. These no longer line up with the model, so the presenter fails to compile. The same happens with the import of AppBarManager from app.appbar, since that helper now sits in app.base as AppBarTitleHelper.

For the import, I could rename every AppBarManager use in the presenter. An import alias is smaller: it points the old name at the new class and leaves the rest of the file alone. The cost is that the local name no longer matches the class. That is acceptable here because the presenter is only a debug screen.

For the shipments, I map each old name to its new one and keep the values exactly as they are. deliveryDate becomes destinationDate, groupCode becomes status, eventDate becomes lastUpdated, and statusLabel becomes customName, which stays only on the first sample. I drop archived = false because it is no longer accepted by that name. I still need to check that the model defaults it to false or treats omission the same way, so the seeded rows stay unarchived. The positional arguments stay untouched, and so do the date offsets. The DateBuilder now returns a fresh builder from every step, so calling plusDays or minusDays on the shared base never shifts the base date. Each sample's dates therefore come out as written.

Other files need to move too. TestView should take BaseActivity from app.base and call the renamed injection method, injectTestScreen, on the activity component. I should also search for any remaining use of the old app.appbar package. A check worth keeping, by hand or as a test, is that seeding gives three DELIVERED shipments with severities INFO, ISSUE and ERROR. It should also confirm that their destinationDate and lastUpdated values fall one, two and three days after now, and that only the first has a customName.